The ranking-row binding class is hard to follow because its names describe data it no longer shows. The TextView field and locals are named after a "follow" count and a "name", but the row shows the item's progress with a one-character suffix, and the name view gets the like count. The class comment and inline comments repeat the stale wording. I want the field, locals and comments to name what is actually bound: like count and progress. On-screen output and the binding order must not change, so later edits don't wire the wrong value.

Right now the binding reads three things from the `MoveRankItem`. It calls `getLikeCount()` and stores the result in a local called `moveRankItemName`, which is then set on `nameText`. It calls `getProgress()` into `moveRankItemFollowCount`, appends the fixed `"\u5173"` suffix into `moveRankItemFollowCountJavaLangStrings`, and sets that on the private field `tvFollowText`. It reads `getUser()` for the avatar (`loadImage` with `true, false`) and the alias that goes on `timeText`. The values are correct, but nearly every name around them says "follow" or "name". The class Javadoc says "name and follow text", and one comment even reads `moveRankItem.followCount` while the line beside it reads `progress`.

The problem is plain naming mismatch. The getters read like count and progress, but the identifiers and comments still say follow and name. That is risky in a binding class. Someone adding a real follow count or item name would reasonably reach for `tvFollowText` or `moveRankItemName` and put data in the wrong place.

So this is a rename with no behaviour change. `tvFollowText` becomes a progress-text field. The locals become `moveRankItemLikeCount`, `moveRankItemProgress` and `moveRankItemProgressText`. The class comment, the constructor comment about slot 3, and the inline comments change from "follow"/"name" to "progress"/"like count". I considered also renaming `nameText`, since it now carries a like count. It belongs to `MoveRecordBaseBinding`, though, and the base class is probably shared with other row bindings, so renaming it here would ripple outward. I leave it and let the local's name make the mismatch obvious at the `setText` call. Changing which getter feeds which view is not what's wanted either; the screen already shows the right data.

The slot layout must stay exactly as it is. The constructor comment notes that the casts depend on the order: five slots, 0 kept as the `LinearLayout` container, 3 kept as the text view, and 1, 2 and 4 passed to the base class. Only the field name on the `bindings[3]` cast changes, not the index or the `setTag(null)` call. The dirty-flag handling, the null checks on `moveRankItem` and `user`, and the `loadImage` flags are all untouched. One existing quirk also stays as it is: with a null item, the string concatenation produces a literal "null" before the suffix. That behaviour is outside a rename and may deserve its own look.

Because the field is private and the locals are method-scoped, nothing outside this class refers to them, so no other code file needs to change. I still need to check that nothing reflective or layout-side depends on the old field name. That is unlikely, since bindings are resolved by slot index, but it is worth a quick search.

A test should pin the current mapping so the rename can be proven behaviour-neutral. Binding an item with a known like count, progress and user should put the like count on `nameText` and the progress plus the fixed suffix on the slot-3 text view. It should load the user's head portrait into the image and set the alias on `timeText`. An item with a null user should leave the alias and avatar null while still setting the other two texts.